Several list adapters, including HighLightItemAdapter, format durations through an opaque helper, n1_2.b, from the ExoPlayer package. Its behaviour is unclear and it couples adapters to a player-library internal. Duration labels should be built with standard Java formatting instead, and their output should not change.

Today HighLightItemAdapter turns a length in seconds into h, m and s. It returns "%02d:%02d:%02d" when h > 0, "%02d:%02d" when m > 0, and "00:%02d" otherwise. The comment gives the examples 3725 → "01:02:05", 125 → "02:05" and 45 → "00:45". Each branch calls n1_2.b with the argument array, a count, the pattern and a label string. What that helper does with the count and the label is unclear. It probably wraps String.format, but relying on a class from com.google.android.exoplayer2 for plain string formatting is fragile. I'll call String.format(pattern, args) directly, keep the three branches and patterns exactly as they are, and drop the import.

The same helper appears in HomeCarouselWideItemAdapter, HomeFavoriteAdapter and OnairScheduleAdapter, so I'll replace it there too. Then no adapter depends on that class. String.format without a Locale uses the default locale, so digit rendering may vary by device. I'll keep that as is to match the current call shape. A test should pin down the comment's examples, plus 0 → "00:00" and an exact hour such as 3600 → "01:00:00".